Several accessors carry a stray "2" suffix: getConversationList2 on the conversation list view model, and getGroupMembersInfo2 and getSelfInfo2 in the group loader. The suffix means nothing, and nothing unsuffixed exists beside them. Give them plain names so callers read cleanly and nobody goes looking for a "version 1".

Today ConversationListFragment calls viewModel.getConversationList2() in two places. One is when it starts observing after register() and before loadConversations(). The other is in filterConversations, where it checks for a null value and then reads the current list. In ConversationListViewModel the getter just returns the conversationList field. In GroupInfoLoader, getGroupMember delegates to getGroupMembersInfo2, and loadSelfInfoOrPlaceholder delegates to getSelfInfo2. No unsuffixed overload sits next to any of them, so renaming creates no ambiguity. The class comment also names getSelfInfo2 as the one call that signals an error, so that sentence has to follow the rename.

This is a pure rename with no change in behavior. Observation order, the null guard and the placeholder fallback all stay the same. I'm renaming outright instead of adding deprecated aliases, because the suffixed names only confuse readers. Other callers across the project probably use these methods too, so I need to search for every reference and update it. Compilation is the real check here. Existing tests that call these methods should only need their call sites updated.